On the continue-pay screen, stale data stays visible when a reply fails. If the amount reply cannot be parsed as JSON, the previous price, the stored base price and the coupon row remain, so the user can see a total that no longer matches what they entered. If the game list for an account comes back empty, the old list stays selectable. Both should be cleared in these cases.

In getContinuePayAmount, a JSONException is caught and its stack trace printed, and nothing else happens. So needPay, the text in tvOrderPrice and the visibility of trCoupon all keep whatever the last good reply put there. A later step that reads needPay as the base price would then work from an amount that belongs to an earlier input. On failure I will set needPay to an empty string, empty tvOrderPrice, and hide trCoupon with View.GONE. The doc comment says the row and price "stay as they were", so it has to be reworded. Whatever reads needPay afterwards probably needs a check to confirm it handles an empty string and does not parse it as a number.

getGuListOk has the same pattern. On a null or empty reply it only shows the toast, and currentDurnList still holds the previous account's games. I will make a fresh empty list, assign it to currentDurnList, and if gamePopupAdapter already exists, call setmDatas with it and notifyDataSetChanged. If the adapter is not built yet, it is created from currentDurnList on first open, so it will start empty. The toast text stays the same, and the comment above the branch needs updating. Tests should cover three cases: an invalid JSON reply leaves needPay empty and the coupon row gone; a null reply and an empty reply both empty the list, with and without an existing adapter; and the toast still appears.